The alarm tone service breaks on Android 8 and newer. The reminder alert screen starts it as a foreground service, but the service never puts itself in the foreground, so the system stops it or crashes the app soon after the reminder fires, and the tone may never play. When the tone loop does finish, the service keeps running with nothing to do. The service should show a quiet ongoing notification while the tone plays and end itself when playback is over. It must also build against the renamed settings and wake-lock helpers.

Right now `onStartCommand` only calls `startAlarmLoop()` and then returns the superclass result. Inside the loop's runnable, once playback ends, the code calls `releaseWakeLock(context)` and stops there. There is no call to `startForeground`. A comment I intend to add states that ReminderAlertAct launches this service with `startForegroundService`. From API 26 on, that call requires the service to call `startForeground` promptly. If it doesn't, the system throws and kills the process. That explains the crash on newer devices. The missing stop explains why the service stays alive after the tone loop finishes.

My fix is to call `startForeground` as the first step of `onStartCommand`, before the loop starts, so the deadline is met however long setup takes. A notification on API 26+ needs a channel. I create it through `NotificationManagerCompat` with `ChannelFactory.createChannel`, and only when `Build.VERSION.SDK_INT >= 26`. The channel uses `IMPORTANCE_LOW` so it makes no sound of its own on top of the alarm tone. I build the notification with `NotificationCompat`, which needs a small icon and a title and works on older versions too. I use the fixed id 11. If the service is started again, it calls `startForeground` again with the same id, which only replaces the notification, so repeat starts are harmless. I could call `startForeground` from inside the loop thread instead, but that risks missing the deadline, so it goes in `onStartCommand`.

To stop the service, I call `stopSelf()` right after the wake lock is released at the end of the loop. There is a catch. Judging by the wake-lock handling that takes a context, the class also seems to be created directly as a plain object, probably by a worker, and not only by the system. On such an instance the base context is never attached, so `stopSelf` would fail. I therefore guard the call with `getBaseContext() != null`, so only a system-started service stops itself. The restart behaviour returned from `onStartCommand` stays as it is.

Other classes have renamed their helper methods, so I have to follow them here. `PrefStore.readAll` is now `loadSettings`, and `PrefStore.getString` is now `getSettingFor`. `PowerHelper.release` and `acquire` are now `releaseWakeLock` and `acquireWakeLock`. The new NotificationScheduler already calls `getSettingFor`. Any other caller of the old names probably needs a look as well. I also need to confirm that the channel id and name strings and the `ic_default_notification` drawable exist as resources.

Tests should check four things. On an API 26+ device, starting the service through the alert screen's path must not crash, and the low-importance notification must appear while the tone plays. When the loop ends, the wake lock must be released and the service destroyed. An instance created directly, without a base context, must run its loop and release the lock without calling `stopSelf`. On a pre-26 device the service must still start in the foreground without creating a channel.